The job pool has races between job submission, job completion and shutdown. Two submissions with the same key at nearly the same moment can both start, when only one job per key should run at a time. A job can also be promoted or submitted while the pool is shutting down. And shutting the pool down never shuts down the executor underneath, so its worker threads stay alive. I want three things to hold under concurrent use: one running job per key with at most one waiting job, nothing new starting once shutdown begins, and the underlying executor actually shut down.

Right now `execute` checks `m_stopped` with no lock held. It then does a check-then-put on `m_runningJobs`, also unlocked. `afterExecute` runs on worker threads. It removes the finished key and promotes any job in `m_waitingJobs`, also without holding the lock. Only the loop in `shutdown` that calls `stopJob` is synchronized on `m_runningJobs`. So two threads can both see a key as free and both hand it to `super.execute`. A finishing worker can also promote a waiting job while another thread is registering a new one. Separately, `shutdown` sets `m_stopped` and clears the waiting map before it takes the lock, and it never calls `super.shutdown()`.

I will use the one monitor that already exists, `m_runningJobs`, for every compound operation: the key check and put in `execute`, the remove and promote in `afterExecute`, and setting the flag and clearing waiting jobs in `shutdown`. A concurrent map alone would not be enough, because the invariant covers both maps and the stopped flag together. In `execute` the `m_stopped` check moves inside the lock. Otherwise a submission could pass the check, and then `shutdown` could run in full, including `super.shutdown()`. The later `super.execute` would then go to the rejection handler instead of being dropped quietly. Because the flag is set and the waiting map cleared under the same lock, `afterExecute` finds nothing to promote after shutdown and needs no flag check of its own.

I call `super.shutdown()` after the lock is released, once running jobs have been asked to stop. Running jobs still finish on their own, and their `afterExecute` calls only remove keys. With this change, `super.execute` is called while the lock is held. That is probably fine unless the pool's queue is bounded, so I need to look at how the pool is constructed. I also need to check that `stopJob` never blocks waiting on a worker thread that itself needs this lock.

Tests should cover these cases. Many threads submitting the same key should never run two jobs for that key at once, and only the latest waiting submission should run. After `shutdown`, `execute` should drop jobs without throwing, and `isShutdown()` should report true. A job that was waiting when shutdown began should never run.